Android Studio flags many `findViewById` calls in the main activity and the solution activity as having casts that are no longer needed. Code like `(EditText)findViewById(...)` adds noise and produces lint warnings. It also mixes styles in the same method: `submit_n` is already assigned without a cast. Both activities should use one consistent form with no redundant casts, and their behaviour should stay exactly the same.

Right now `MainActivity.onCreate` casts the results for `relativeLayout` and `n`. The submit handler casts the result assigned to `gridLayout`. The two loops that read the coefficient boxes cast `findViewById(i)` to `EditText` before assigning it to `coefficient_edit`. Yet `submit_n` in the same method is assigned with no cast. That suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the explicit casts are redundant, and lint reports them. I drop the casts instead of suppressing the warning. Suppressing it would leave the inconsistency in place, and the uncast form is already the style in use.

Behaviour does not change. The target type still comes from the declared field types, so the conversion still happens at the assignment. A view of the wrong type would still fail with a `ClassCastException`, just as it does now. The only place I look at twice is `coefficient_edit=findViewById(i)` with a numeric id. Inference depends only on the field's declared type, which is probably `EditText`, not on the id, so it behaves as before. The same cleanup belongs in `Solution` for `pivot2`, `ge1`, `aug1` and `sol2`, so both activities stay consistent. No new test is needed. A clean build with the lint warning gone, plus entering a size, filling the grid and reaching the solution screen as before, confirms nothing shifted.